The private method that uploads a new profile picture is misspelled as "editProfileImaage" in both profile-editing fragments. The typo makes the code harder to search and read. It should carry the correctly spelled name, with no change in behaviour.

In EditProfileFragment, the private method that sends the new picture to the server is named editProfileImaage, with a doubled "a". It is called from two image paths. In one, the URI comes from selectedImageUri. In the other, it is built as "file://" plus picturePath. Each call happens only when Utils.isConnectedToInternet reports a connection; otherwise a toast shows the internet_validation string. ProfileUpdateFragment has its own private method with the same misspelling, called from two matching sites.

I am doing a plain rename to editProfileImage. I am not merging the two near-duplicate methods into a shared helper. Merging would mix a cosmetic fix with a behaviour change, and the two bodies probably differ in progress-dialog handling. Since the methods are private, only the declaration and the call sites in each fragment need updating, and the compiler will flag any call I miss. I should still search the project for the old spelling, since it might appear in other classes, comments or reflection strings. There is no new behaviour to test. A build plus a manual check that both image-pick paths still upload is enough.